When the map enters itinerary mode ("Modo Itinerario"), the bus route stays the only visible polyline, but it is drawn at the normal width. It should be drawn at twice the standard polyline width so the selected route stands out. Leaving itinerary mode should bring things back to normal.

Today the itinerary flow in the map test waits for the markers "Plaza San Felipe", "Terminal Oriente" and "Hospital". It checks the action bar title and the visibility of the close-itinerary menu item, and it asserts that exactly one polyline is visible. Nothing checks how that polyline looks. The route logic probably draws every polyline at the width given by R.dimen.map_polyline_size, so the itinerary route looks no different from a normal one. I want the single visible route to use double that dimension. I will take the width from the existing dimension resource and not hardcode a pixel number, so the route keeps its size relative to the other lines on any screen density.

In the map code, the point where other routes are hidden for itinerary mode is probably also where the remaining route's width should be set. When action_cerrar_itine runs, the width should go back to the base value. Otherwise reopening the regular view would keep a thick line. The test should compare the width of the single visible polyline to 2 × getDimensionPixelSize(map_polyline_size) with zero tolerance. A restore check after closing would also be useful, but that still needs a look at what the rest of the test already asserts.